The swipe bubble's lowered box, BubbleBoxWithConstraints, does not compile. The node factory import points at the framework class instead of the project's holder. The float state's floatValue accessor is not in scope. The derived-state cast uses a raw State. The bubble screen should build again.

BubbleBoxWithConstraints imports androidx.compose.ui.node.ComposeUiNode and reads node factories from it. The project routes those through uinode.ComposeFactoryHolder, which also now carries a nested ComposeFactories object under the names the bubble's labels use. So I alias the holder's import as ComposeUiNode. That keeps every use site unchanged, rather than renaming the references across the file. The file also uses MutableFloatState, which is an alias for Animatable. Its floatValue is an extension property in the runtime package, so I have to import runtime.floatValue explicitly or the member access won't resolve. Its setter snaps the value in place through an unconfined launch.

The derived alpha state is cast to a bare State. Kotlin rejects that because the type needs an argument. SnapshotStates.derivedStateOf returns State<T>, so State<Float> is the honest type. A test should check that the file compiles. It should also check that the label alpha follows the derived value as the knob moves.